The signing check accepts only one account, and that account is fixed in the code as the placeholder pair YOUR_APP_ID / YOUR_APP_SECRET. Every deployment must either ship those placeholders or edit and rebuild the code to use its own credentials. Operators should be able to set the app id and secret in the application's yml configuration as sign.app-id and sign.app-secret. The placeholder pair should then no longer be accepted. The interface tests should run against their own configured test account and confirm that the old placeholder is refused.

Right now AppIdSecret.getSecret builds a HashMap on every call and puts one hard-coded entry, YOUR_APP_ID to YOUR_APP_SECRET, into it, then looks up the requested app id. The interface tests in OcrApplicationTests sign most of their requests with that same pair. The index check, the front-side ID card upload and the failure cases for wrong secret and stale timestamp all rely on the credential being baked into the source.

I want the pair to come from configuration under the sign prefix. The static getSecret method is probably called statically from the signing interceptor, so I'd rather not turn it into an instance method and rewire its callers. Instead I make AppIdSecret a Spring @Component with @ConfigurationProperties(prefix = "sign"). Its instance setters setAppId and setAppSecret write into static fields. getSecret then puts that configured pair into its map in place of the fixed one, and the static call sites stay untouched. The binding happens when the context starts, which is before any request reaches the check.

One edge case: if the properties are missing, the map holds a null key and a null value. A lookup for any real app id then returns null. That probably lands in the unknown-app-id branch, but the caller's handling of a null secret still needs a look.

The tests must set the properties themselves, so I pass sign.app-id=TEST_APP_ID and sign.app-secret=TEST_APP_SECRET through the @SpringBootTest properties. postFront and signedIndexAnswersSuccess then sign with the test pair. In refusesBadSignatures, the unknown-id, wrong-secret and stale-timestamp cases switch to the test pair and keep the codes 500002, 500003 and 500004. The missing-headers case stays at 500001. I also add a case that signs with the old YOUR_APP_ID / YOUR_APP_SECRET pair and expects 500002, which pins down that the placeholder account is gone from the code.